Several workout countdown screens have comments that no longer match the code. They say the timer is never stopped from outside and that the exit button keeps the screen in the back stack. Maintainers reading them would get the wrong idea, so the comments should describe what the code does now.

In this activity, the comment in the CountDownTimer's onTick says the timer is never stopped from outside, and that pause, skip, close and info only set flags that the next tick (within 100 ms) turns into cancel(). The btnSalir handler says it opens Clase13ActivityEntreno7 without finishing this screen. Related screens now cancel the old timer when they resume and finish themselves on exit, so claims like "never stopped from outside" or "stays in the back stack" are probably wrong here too. I'll drop the "never from outside" sentence but keep the flag-and-tick explanation, because that part still holds. I'll also reword the exit note to say the screen is finished below the interstitial check.

This is a comment-only change, so no behaviour moves. Before rewording, I still need to confirm that a finish() call really follows in the btnSalir handler. If a test is wanted, it should check that tapping btnSalir finishes the activity on both the subscribed and non-subscribed paths.